The ML bundles use case has to keep working with the brand bundle mapping helpers, which are becoming receiver-style conversions as part of a wider naming cleanup. Its caching behaviour, including the cached-data fallback and the write-through on success, must stay exactly as it is.

Today GetMLBundlesUseCase calls toBrandBundleResponse(it) and toBrandBundleEntity(it) as plain functions that take the item as an argument. On the non-success path it reads localData. If that is empty, it re-emits the original result. Otherwise it maps the cached entities to responses and emits them as Result.Success with code 201. On Result.Success it treats a null body as an empty list, maps the items to entities, upserts them through localDBRepository.upsertAllBrandBundle, and then emits. The mappers are being reshaped into extension functions on the items. This probably belongs to the same sweep that renames navigation arguments and composable parameters elsewhere, so the old call form will stop resolving.

I switch both call sites to it.toBrandBundleResponse() and it.toBrandBundleEntity() and keep no argument-style wrappers, so there is one form of each mapper. One trap is the nested lambda. In the success branch, the inner it is the list element, not the outer Result, and that stays correct. Other callers of these mappers still need a look. A test should pin down that cached data emits code 201 with mapped items, that an empty cache re-emits the original result, and that a null body upserts an empty list before emitting.